The in-app updater misbehaves in several ways. On Android 7.0 (API 24), installing the downloaded APK hands the installer a raw file path instead of going through the file provider, so the install can fail there. When the APK is already present and nothing is enqueued, progress polling keeps rescheduling itself for a download that does not exist. Starting the update more than once registers a fresh completion receiver each time. The completion handler only closes its cursor on one path. The update should install cleanly on API 24 and later, and stop polling and release its resources properly.

The install path picks the file-provider URI only when `Build.VERSION.SDK_INT > 24`, so API 24 itself falls through to a plain file URI. Android 7.0 is exactly where the file-provider URI is needed, so the comparison should be `>= 24`. In the completion receiver, `cur.close()` sits inside the inner branch that handles our task id, and it runs before `downloadTaskId` is cleared. Any other path leaves the cursor open, so I move the close after that block so every query releases its cursor. In `initDownManager`, a new `DownloadCompleteReceiver` is created and registered on every call. If the service starts twice, we end up with duplicate receivers, and probably duplicate install prompts too. I guard the registration on `receiver == null` rather than unregistering and re-registering each time.

The progress handler is the subtle part. Its fallback branch re-posts `Message.obtain(msg)` every 500 ms regardless of status. When the APK was already there, nothing is enqueued and the status in `bytesAndStatus[2]` is 0, so this loop runs forever. I only reschedule when that status is non-zero. Likewise, once the last progress callback is removed, re-posting a copy of the finished message would poll that same download id again. I post a fresh `handler.obtainMessage(0, 0, 1)` instead of reusing `msg`. I still need to check that the handler interprets that message as intended.

The test should cover the already-downloaded case with `SDK_INT` forced to 24. It should assert that no extra request is enqueued and that the install goes through the file provider. The provider's static root cache has to be cleared first, so roots left over from another test don't interfere.